In the chart view client, the code that builds scatter and bubble data points reads the values into locals named ob0, ob1 and ob3. The names say nothing about which value is the x coordinate, the y coordinate or the bubble size, so the point-building code is hard to read and easy to get wrong. Renaming them should leave behaviour unchanged.

For each series, the loop takes a float list from valueArray. Index 0 goes to ob0, which is passed as the last x argument to IFDataPoint4XY, or as the second-to-last argument to IFDataPoint4Bubble. Index 1 goes to ob1, which is both the value and, when showDataPointLabel is set, the label text. For mobileType 10, index 2 goes to ob3 and becomes the bubble's final argument. The name ob3 even skips a number, which makes the code look like an index is missing. From where each value lands, index 0 is the x value, index 1 the y value, and index 2 the size.

I will rename these locals to xValue, yValue and sizeValue. I will not change the constructor arguments, the index reads or the mobileType branches, so the points come out exactly as before. The names are local to the loop, so nothing else in the file needs to change. Because behaviour stays the same, any existing rendering checks for type 10 and 11 charts should still pass. A test could confirm that a point built from [x, y, size] keeps x, y and size in their roles.